The byte encoding and decoding helpers in this class use a project-local Base64 helper instead of the platform's standard Base64. We want them to use Android's built-in Base64 so the project has one Base64 implementation. The existing inputs must still decode, and encodeNcalc/decodeNcalc must still round-trip unchanged.

Right now encodeBytes, decodeBytes, encodeNcalc and decodeNcalc all delegate to Base64Util, passing either the caller's flag int or 0. I want them to call android.util.Base64 with the same arguments. The signatures already match: encode(byte[], int), decode(String, int) and decode(byte[], int). So each swap is one call, and I also need the android.util.Base64 import. I'd rather do that than keep a thin wrapper, because the wrapper only adds a second Base64 implementation that can drift. The risk is in the flags. I need to check that Base64Util reads the int flags the way the platform does, especially 0, which means DEFAULT on Android and wraps long output with newlines. If the old helper didn't wrap, stored or transmitted strings would change shape.

Other callers of Base64Util probably need the same migration before the helper can be deleted, and I still need to look for them. A test should round-trip encodeNcalc and decodeNcalc on long and non-ASCII text. It should also check that strings produced by the old encoder still decode to the same value. These tests likely need an Android or Robolectric environment, since android.util.Base64 doesn't work in plain JVM unit tests.